The subscriptions screen talks to the Play Billing client through short, meaningless names: interfaces like h_2 and S.c_2, builders like g_2.b_2, and calls such as billingClient.f, .g, .d and .i. Nobody can tell from reading it what a call does, which makes every fix to the purchase or upgrade flow a guessing game. The screen should use the billing library's documented types and methods so the code matches the library's reference and other classes. The screen should behave exactly as it does now.

Right now the screen connects, queries product details for the "subs" type, builds a list of Subscription objects from the first pricing phase of the first offer, and, from the nested fragment, queries existing purchases before launching a billing flow. If a purchase already exists, that flow is a replacement with mode 2. Every step is written against names like a_2, d_2, f_2, f_2.e_2 and f_2.c_2, and accessors like b(), c() and e(). The only hints are the comments, and some of those talk about "b() callback" or "G() returns null" where they mean the disconnect callback and getActivity().

The cause is simply that these identifiers don't say what they are. The fix I want is to write the real library names everywhere in this class. That means BillingClient, BillingResult, ProductDetails with SubscriptionOfferDetails and PricingPhase, QueryProductDetailsParams, QueryPurchasesParams, BillingFlowParams with ProductDetailsParams and SubscriptionUpdateParams, AcknowledgePurchaseParams, PendingPurchasesParams, BillingClientStateListener and PurchasesUpdatedListener. The activity's own callback becomes onPurchasesUpdated. The list passed into the flow params is built with Guava's ImmutableList.of. I'll check that Guava is actually on the compile classpath.

I could wrap the client behind a small helper of my own, but I won't. The other classes being moved to the same names call the library types directly. A wrapper here would be a second vocabulary with nothing gained. I'm keeping the structure as it is: the static billingClient shared with the nested fragment, the raw List parameters with casts, and the literal response codes 0 and 1. That keeps this a pure renaming and not a behaviour change.

The mapping of each accessor needs care, because a wrong guess compiles and silently changes what's shown. On ProductDetails, the id is getProductId, the type getProductType, the name getTitle, the description getDescription and the offers getSubscriptionOfferDetails. On the first pricing phase, the price is getFormattedPrice, the currency getPriceCurrencyCode and the micros getPriceAmountMicros. The third string passed into Subscription as the token becomes getBillingPeriod. The offer token used when launching the flow comes from getOfferToken on the first SubscriptionOfferDetails. On Purchase I need getPurchaseState, isAcknowledged and getPurchaseToken. Some guards stay in place: the null-or-empty check on offerDetails, the empty check before building upgrade params, and the getActivity() null check.

Other code has to move with this. setProductDetails on Subscription and the skuDetails field on PurchaseRecord must take ProductDetails, or this class won't compile. SmsSubscriptionActivity and SubscriptionStatus use the same query and purchase accessors, so they should get the same names. Mixing vocabularies across the billing code would bring the confusion back. I'll also tidy the comments in this class that name the old methods, like the connectBilling one. A few leftovers are worth a second look afterwards.

For testing, the first bar is that the project compiles against the billing library with no leftover single-letter calls. Then I want checks on behaviour that must not drift:
- the details query asks for every configured product id with type "subs";
- a Subscription gets its price, currency and micros from the first pricing phase and its title from getTitle, with the title cut at the first '(';
- an empty purchases list gives a plain flow, and a non-empty one uses the last purchase's token with replacement mode 2;
- onPurchasesUpdated sends an acknowledgement only for state 1 purchases that aren't yet acknowledged, and shows the cancellation message for code 1.